The Realm module mediator does not compile as it stands. Its static set of model classes is declared final but is never given a value, so the build fails and Realm cannot learn which model classes make up the default schema. The set should hold every model class the app persists: the profile, nationality, coach and course models, the user course model, the round models (rounds, holes, shots, pins, clubs and statistics), the performance models for approaches, clubs, putting, tee shots and short game, and the integer wrapper. Once it does, the schema can be built and opening a Realm works again.

Right now `DefaultRealmModuleMediator` declares `MODEL_CLASSES` as a `private static final Set<Class<? extends RealmModel>>` with no initializer and no static block assigning it. Java requires a blank static final field to be definitely assigned once during class initialization, so this is a compile error. Even if it compiled, anything in the mediator that hands this set to Realm would get nothing, probably through the method that reports the module's model classes. Realm then could not build a schema for any of the app's models.

The fix is to fill the field exactly once inside a static initializer. I build a local `HashSet` and add each model class by its fully qualified name, then assign the finished set to `MODEL_CLASSES` as the block's last statement. This keeps the field final. The Javadoc above it says the same reference should be seen by all of them, and final-field semantics mean any thread that sees the initialized class also sees the fully built set. Filling a local set first, rather than assigning the field and then mutating it, means the field never points to a half-built set. For this I need one new import, `java.util.HashSet`, next to the `List` and `Set` imports already there.

I considered a single expression, such as wrapping an array of classes in a set constructor. But with around fifty entries, one `add` call per line is easier to scan and makes it obvious when a model is missing. I leave the set unwrapped. Whether any caller mutates the returned set still needs a look. If none does, wrapping it as unmodifiable later would be a small step.

The real risk is getting the list wrong. Every entry must be a `RealmModel` subclass that has a matching proxy. Otherwise the other dispatch methods in this mediator, such as the one that maps a class to its simple name and probably the column-info, schema and copy methods, will hit a class they don't handle and throw at runtime. A model left out of the set means its table is missing from the schema, and queries on it fail. So I go through the model packages one by one: `com.jaldanix.models`, `mycourses`, `rounds`, and the `performance` subpackages `approaches`, `clubs`, `putting`, `teeshots` and `shortgame`, plus `PerformanceClub` and `RealmInteger`. A duplicate would do no harm in a set, and order does not matter for a `HashSet`.

Nothing else in this file should need to change, but the other methods that switch on model class still need checking. They must cover exactly the same classes as this set, no more and no fewer. If they list a class the set lacks, or the other way round, the mismatch only shows up when Realm opens.

A test should check that the mediator's reported model classes contain each of these classes and nothing else. The easiest way is to compare against an explicit expected list, so that adding a model later forces an update in both places. A second test should open an in-memory Realm with the default configuration and confirm that the schema has a table for every class in the set. That catches a model added to the set without proxy support, or the reverse, before it reaches users.